The batch forward screen's test checks that the chosen products are forwarded as posters. It does not check what happens when the user taps "save pictures." That button should open a dialog asking which style to save the pictures in. The dialog should say how many products are selected, for example "已勾选2款商品" when two are chosen. Without a check, a regression in this flow, such as no dialog or a wrong count, would go unnoticed. The test should cover this step too.

The existing test in BatchForwardActivityTest sets up a sale whose products are listed from their ids, selects products and forwards them. It then checks that each poster is tall enough to hold a row of pictures, three to a row, above its text and code. The activity also has a save button, R.id.keep_save, but nothing exercises it. The save path shows a ClickSaveDialog to choose a picture style. If that dialog stopped appearing, or reported the wrong selection count, the suite would stay green.

I'll extend the same test instead of writing a new one. The selection and loaded data are already in place there, so the count the dialog should report is already known. After the poster assertions, I click keep_save with the test's existing click helper. The dialog may appear after asynchronous work, so I wait with LocalGateway.await until ShadowDialog.getLatestDialog() is a ClickSaveDialog. Checking the type only, not "any dialog," keeps an unrelated earlier dialog from satisfying the wait. Then I assert that the dialog is showing and that its tv_selected_no text equals "已勾选2款商品".

The class doc comment should also say that saving asks for a style. The new imports are Dialog, TextView, R, ClickSaveDialog and ShadowDialog. The count of two probably matches the number of products the test selects earlier; I should confirm that before relying on it. Style selection and the actual saving stay out of scope.